Tests for the online-games screens have to drive the app the way a user does: tap through from the main screen, then check the screen that actually opens. At present the test helpers can only report which class was started. They cannot bring that screen up with the intent it was given. Tests that depend on extras such as the chosen game index therefore cannot follow the real navigation path.

In MainActivityTest, nextStarted only reads the class name of the next started activity from the shadow. Once that check passes, the intent is thrown away, so a test that wants to keep going into the next screen has to build a fresh Intent by hand. That skips whatever extras the caller really put in, for example the "index" that Menu1 passes to display1. I want a small static helper next to nextStarted, so the new OnlineGamesTest can import it. The helper takes the next started intent, asserts that its component matches the expected class, and then builds that activity with Robolectric.buildActivity using the same intent, carrying it through setup, the way the system would launch it. Making the helper generic over the Activity subclass lets callers get a typed Menu1 or display1 back without a cast.

The class check has to stay inside the helper, so a wrong target fails with a clear assertEquals on the class name. Otherwise it would surface later as a confusing failure. getNextStartedActivity pops the intent from the queue, so the helper consumes it the same way nextStarted does. Tests should pin down that the launched screen receives the original extras, such as the index being 2 after tapping the third row.